Hazard has two draw paths, one that places the object at a single scale and one that interpolates scale and position between a far and a near point. Each carries its own copy of the per-row pixel loop: clipping the columns to the 128-pixel-wide buffer, sampling the stretched texture or using the flat colour, and skipping transparent texels. The copies already differ slightly, and any fix to one must be repeated in the other. The per-row drawing should live in one place, and both paths should produce exactly the pixels they produce today.

Both draw methods run the same inner column loop. It starts at the larger of left and 0 and stops at left + w or 128, whichever comes first. It uses color, or, when texture is set, the texel at a vertical step scaled by texture[0][1] and a horizontal offset scaled by texture[0][0] over w. It writes to Game.framePixels at (row << 7) + column only when pixel >>> 24 is nonzero. The two loops differ only in where the vertical step and its divisor come from. The fixed-scale draw uses row - top over h. The interpolated draw uses row - farY over rows. The interpolated one also computes left per row.

I want one private helper that takes the screen row, left, w, a step and a step count, and runs that loop. Each caller keeps its own row range and clip against clipBottom and 0. It passes the left it already computes and its own step pair. Reading Game.framePixels inside the helper drops the local pixels variable in both callers. Keeping the step and step count as separate arguments preserves the integer division order exactly: step times texture[0][1], divided by steps, then multiplied by texture[0][0]. Folding it into a precomputed texture row would risk changing the rounding. The transparency comment moves into the helper's doc.

The edge cases stay as before. A negative left clamps the column start while column - left keeps indexing from the object's true edge. Rows above 0 are still skipped by the callers. A zero w or zero rows behave the same as now, because the same divisions sit in the same order. A test should render a textured hazard with partial transparency at both a single scale and a near/far interpolation, including off-left and clipped-bottom placements, and compare the frame buffers against the current output pixel for pixel.